Several network callbacks in RemoteDataRepository carry an empty subscribeActual method that no caller or override uses. These stray methods clutter the anonymous observers, suggest wrongly that the classes are Observables, and invite confusion for whoever reads or maintains this code. Remove the dead methods and leave each callback's behaviour exactly as it is today.

Each request in this repository subscribes with an anonymous observer that overrides onSubscribe with an empty body. Next to it sits a public subscribeActual taking an Observer of ResponseBody, HelpData or Help, and it has no @Override annotation. subscribeActual belongs to Observable, not to Observer, so in an observer it overrides nothing. RxJava never calls it, and the empty bodies do nothing anyway. Because it is an anonymous class, no outside code can call it by name either. I can drop it from all six callbacks, the four ResponseBody observers plus the HelpData and Help ones, without changing runtime behaviour.

I keep every real callback method untouched, onSubscribe included, since those are part of the Observer contract. Once the methods are gone, the Observer import may no longer be used anywhere in the file. That still needs a look, and if nothing else refers to it I would remove it to avoid an unused-import warning. There is no new behaviour to test. The check is that the file compiles and that the existing request flows still deliver their results.